The map on TrialStatusChecker that this receiver writes to is called lastDisplayTimes, but that name describes it poorly: the receiver stores a monotonic timestamp keyed by url when it loads a redirect and clears the whole map otherwise. It should get a more general name, with behaviour unchanged.

Today the receiver checks TrialStatusChecker.isTrialActive(). When that is true, it writes SystemClock.elapsedRealtime() into TrialStatusChecker.lastDisplayTimes under the url, then parses the url and loads redirectUrl with a Referer header built from the scheme and host. Otherwise it clears lastDisplayTimes entirely and calls webCallback.release(). The stored value is a monotonic time recorded when a redirect is loaded, not specifically a "display" time, so the field name misleads readers. I'm renaming the member on TrialStatusChecker rather than adding a second map next to it. That keeps a single source of state, so nothing has to be kept in sync.

The receiver's logic stays the same: the same key, the same value, and a full clear rather than removing one entry. The existing comments still read correctly. The declaration in TrialStatusChecker and every other reader or writer of the old name probably need the same rename, which I'll confirm with a project-wide search. A test should pin down that an entry for the url appears when the check is active and that the map is emptied when it is not.